The exception that ApiResponse throws when a response body cannot be read or parsed as JSON has a meaningless name, ApiException2. Callers catching it or reading stack traces cannot tell what went wrong. It should be renamed to say that it is about the response body, with the same behaviour as today.

Today getResponseAsString reads the stream once, caches the body, closes the stream and marks it consumed. It wraps any NullPointerException or IOException in ApiException2, keeping the message and the cause. getResponseAsJson wraps a JSONException the same way and appends ":" plus the cached body to the message. The class comment already says it wraps failures while reading or parsing an ApiResponse body, so ResponseBodyException states that purpose in its name. Adding a new type and keeping the old one would leave two names for one failure. A straight rename is cleaner. It still extends HttpStatusException, so callers that catch that broader type are unaffected.

The class file gets renamed to match. Every other catch or throws clause that names ApiException2 across the project probably needs updating too, and I still need to search for those. Tests should check that a JSON parse failure raises ResponseBodyException with the body in its message and the original cause attached, and that the body stays cached across repeated calls.